The setup-screen tests get to their screens through a helper that lives in the operations-types test class, so the invoice-tabs tests and several others depend on an unrelated test. The helper taps Setup from a fresh start and opens a row by its label. That code belongs with the tests of the setup list itself. The invoice-tabs tests should keep checking the same things: a typed caption is saved, and a picked logo is saved with the logo switched on.

Both tests in this class open the invoice tabs with OperationsTypesListTest.fromSetup, passing a supplier that reads SetupList.SETUP_INVOICE. That helper grants the storage permissions and resets CompanySettings through freshStart before FreshInstall.start. It then taps ImageView11 on home and walks the SetupAdapter until a row's "attribute" matches the label. It clicks that row and returns the next activity, or fails with "no row" plus the label. The supplier is read lazily because SetupList localises its labels only once it is running. LanguageList, SubsystemsList, SetupCompanyTabs, SigantureSettingsTabs and Help all use the same path, and HelpTest repeats the permission grant by hand before freshStart. Keeping all of that inside OperationsTypesListTest makes the shared helper look specific to one screen.

I am moving the navigation helpers into SetupListTest, as row for the setup path and start for the fresh home, and deleting them from OperationsTypesListTest. That class keeps its setting helper. In this file the only change is that both tests call SetupListTest.row with the same supplier, and I add its import. Aliasing the old name instead would leave the wrong dependency in place. The OperationsTypesListTest import stays here for now; whether anything in this class still needs it deserves a look. The assertions do not change. The caption test still switches to tab 2 and saves "TAX INVOICE". The logo test still writes an 8×8 PNG to external storage and expects it saved. If the moved helper keeps the permission grant and the settings reset, both tests should pass as before.